The multi-step arithmetic exercise in this fragment crashes when a multiplication or division gets a decimal operand such as "3.5" from an earlier step. Integer parsing throws NumberFormatException on it. Mixed expressions should produce a numeric answer instead, shown to one decimal place and without a trailing ".0" for whole results. Plain integer and fraction inputs should keep giving reduced fraction answers as before.

Right now `plus` (despite the name, it multiplies) and the division method split each operand into numerator and denominator strings. They then parse those with integer parsing. That works for "4" or "2/3", but a decimal produced by an earlier step, like "3.5", throws NumberFormatException. The existing comment in `plus` already admits this. I don't want to make the fraction path understand decimals by converting "3.5" to 35/10. That would change the shape of the answers the rest of the fragment probably expects. Instead, if either operand contains a ".", I leave the fraction path and compute with floats. A small helper converts an integer, a decimal, or an "n/d" token to a float. Another helper rounds to one decimal with Math.round(x*10)/10 and prints an integer when there is no fractional part. That matches how the fragment already prints floats.

In `plus` the check runs before any parsing. In division it currently sits after the z/m splitting, so the decimal check has to come before the parseInt calls, not just before the reciprocal step. I still need to confirm that. A zero divisor in float mode yields Infinity or NaN rather than ArithmeticException, which is worth noting. Tests should pin "3.5" × "2" giving "7", "3.5" × "1/2" giving "1.8" (rounded), "7.5" ÷ "2.5" giving "3", and integer or fraction cases staying unchanged.